When a task fits only on one server, or on none, it is supposed to be dispatched to a server and run on that server's own thread. Today it can sit unnoticed, especially if the server threads have been idling first. Every dispatched task should actually run and its memory be returned.

Each SeverList keeps its task buffer in a plain LinkedList. The allocating thread adds tasks to it while the server's own thread polls it, and nothing orders those two accesses. rest_Memory is likewise an ordinary int: per its comment it changes only through syntask, but it is read from other threads. A server thread that has spun idle for a while can probably keep working from a stale view, never seeing the queued task or the memory it frees. So the big server may never pick up the task only it can hold, and a voided task that is still dispatched can be lost in the same way.

I'm switching the buffer to ConcurrentLinkedQueue and marking rest_Memory volatile. I could instead take the static lock around every offer and poll. But that lock is shared by all servers, so every server would wait on the others, and each call site would have to remember to take it. runing_num and exec_task stay plain ints, and I still need to check how they are updated. A test should let the servers idle before dispatching, then confirm that the task runs on the one server able to hold it, that exec_task is 1 and that rest_Memory goes back to 2000.